On the personal-information form, a row that picks a value from a dialog (instead of taking typed input) does not react when the finger lands on the text box in its middle. Only taps outside that box open the chooser. The whole row, box included, should open the chooser, so users can tap anywhere on it.

FastLoanPersonInfoItemView is a horizontal LinearLayout: a left title, a centre EditText taking the spare width, and a right icon. Selection rows attach a click listener to the whole view. When a real touch lands on the EditText, the EditText consumes it, so the row's listener never fires. Tests that call performClick() skip hit-testing, which is probably why this went unnoticed. The EditText covers most of the row, so most taps miss.

I want to intercept touches in the view group, and only when the row itself has click listeners (hasOnClickListeners()). Plain input rows have none, so their EditText still gets focus and typing. The alternative is making the EditText non-focusable on each selection row, but that spreads the logic across every caller. Intercepting in one place keeps the rule tied to "this row is clickable." Tests need to drive these rows with real touch events, not performClick(), including the other screen that uses such rows. They should check that a finger at the row's centre opens the dialog or picker.